The Robolectric test helper has no way to press a button on a dialog the app shows, or to pick an item from the action bar's options menu, and then let the main looper run. New tests need both: for the settings, about and donate menu items, and for the reference-choice dialog's OK and Cancel buttons. Without them, each test has to repeat that boilerplate.

The helper already starts Main and gives access to the action-bar Toolbar's Menu through menu(main). It idles the main looper after existing interactions. Nothing yet drives a dialog's buttons or triggers a menu item. Several of the tests I'm about to write need one of these. The menu tests pick the settings, about and donate items and then inspect the started intents or the latest dialog. The reference tests open the choice dialog, check a radio button and press positive or negative.

I'll add a static press(which) that casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, calls performClick on getButton(which), and then idles the main looper so any posted work finishes. I'll also add choose(main, id), which reuses menu(main) and calls performIdentifierAction(id, 0), then idles the looper. The cast assumes the latest dialog is a framework AlertDialog and not the support one, so that probably needs a look in the app code. Pressing when no dialog exists would throw, which is acceptable in a test. The tests should pin down that Cancel leaves the reference as "A4 paper" and that OK applies the choice.